Several base fragment classes still cast every findViewById result by hand, for example to Toolbar, FrameLayout, EditText or ListView. The platform and support library now return a generic type from findViewById, so these casts are redundant. They add noise and make the IDE and lint report redundant casts across the dialog and list fragment bases. The casts should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In BaseDialogFragment the toolbar is looked up in three places, in the toolbar setup path, getToolbar() and onCreateView, and each result is cast to Toolbar. The content container is cast to FrameLayout and then cast to FrameLayout a second time when it is passed to onCreateContentView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment or the parameter type. Every one of these casts is redundant. The same pattern appears in ActionDialogFragment with EditText and in the list fragment bases with ListView, so I'll clean those up together for consistency.

The only spots that need care are where no assignment fixes the type. In getToolbar() the lookup is one arm of a conditional against null, and the method returns Toolbar, so inference should still target Toolbar. In BaseDataListFragment the call is a direct argument to ViewUtilities.setListFabPadding, which probably takes a ListView, so inference works there too. That needs a quick check in case the method is overloaded. The cast on listViewCurrent.getParent() to ViewGroup has to stay, because getParent() is not generic. Runtime behaviour stays the same. A wrong-typed view would still throw ClassCastException, only at the assignment instead of at an explicit cast, and null results still pass through to the existing null checks. A clean compile and the existing fragment tests should be enough.